The competition switcher shows the current competition as a plain property, `competition`. That reads like a fixed value, but it follows the user's switches. The switcher should offer the current competition only through an explicit call, `getCompetition()`, so every read clearly fetches the live value. Every caller across the app must keep compiling and behaving as before.

Today this fragment reads `competitionSwitcher.competition.competitionId` in three places. The first fills the optional `competitionId` argument when it is null. The second is a fallback when building `currentCompetitionId` inside the `context?.also` block. The third is a fallback when constructing `ProfileAdapter`. Each read returns whatever competition the switcher holds at that moment. I want to keep exactly that timing and switch only the access form to `getCompetition()`. Because the first spot usually fills `competitionId`, the later two fallbacks rarely fire. I still keep them, since the argument stays nullable.

I could keep `competition` as a deprecated alias next to the call. That leaves two spellings of the same read and hides the property-versus-call confusion instead of removing it, so I move every caller instead. That includes ViewModels, tracking, page loading, the resources provider and the info prompt service. Some of them, like `MoreMenuViewModel`, snapshot the value once at construction and should keep doing so. A test should pin down that a profile opened without a `competitionId` uses the switcher's current competition, both for the fragment and for the adapter.